When a WebRtcRenderer's TextureView already has a SurfaceTexture at attach time, the renderer draws to it but never learns when that surface is later destroyed. Separately, when a surface is destroyed, teardown returns before the render thread has actually released its EGL surface. The renderer should follow the TextureView's surface lifecycle in both cases and finish releasing before the SurfaceTexture goes away.

Right now, when textureView.getSurfaceTexture() is already non-null, the code calls eglRenderer.createEglSurface with it and returns early, so the SurfaceTextureListener is never built or installed. Any later destroy or recreate of that surface goes unnoticed, and the EGL surface can outlive its SurfaceTexture. Dropping the early return keeps the direct attach for the existing surface and still installs the listener. I need to check that onSurfaceTextureAvailable does not also fire for a surface that is already present, which would create it twice. In onSurfaceTextureDestroyed, the release task goes to the front of the render thread queue, but its callback is EmptyRunnable.INSTANCE. The method then returns true right away, so TextureView may release the SurfaceTexture while EGL still holds it.

The fix is a CountDownLatch. I pass releaseLatch::countDown to releaseEglSurfaceTask and block with org.webrtc.ThreadUtils.awaitUninterruptibly before returning true. If renderThreadHandler is null, nothing is posted, so I count the latch down myself in the else branch. Without that the UI thread would hang forever. The wait happens after the synchronized block on the surfaceCreation lock ends, so the render thread is not blocked on that lock while I wait. I need to make sure this callback never runs on the render thread, or it would deadlock. Tests should cover attaching to a surface that already exists and then destroying it, and a destroy after the render thread is gone, which must return without blocking.